The ad setup screen, FulaiAdSetUpActivity, still uses the old layout name and its binding class. This no longer matches the project's layout naming scheme, so the screen risks failing to build. It should use the renamed, fulai-prefixed layout and the binding class generated from it.

FulaiAdSetUpActivity extends BaseActivity typed on HomeViewModel and app.databinding2.AdSetUpBinding, and getLayoutId returns app.databinding2.R.layout.activity_ad_setup. The related activities are moving to fulai_activity_* layouts: settings, permissions, award video, fullscreen ad, charging and privacy policy. Their binding generics are moving to the matching Activity*Binding names. If that convention now covers the ad setup layout as fulai_activity_ad_setup, the old resource reference probably no longer resolves. The binding type should also follow the layout, which here is ActivityAdSetupBinding in app.databinding2.

The binding generic and the layout id have to change together. If they disagree, BaseActivity probably inflates one layout and casts it to the wrong binding class. I'm keeping the fully qualified app.databinding2 prefix to match the existing style in this file. I'm leaving the allowRecommend pref logic alone.

Still to check: the binding class really is generated under that name, and views the activity reads through the binding kept their ids after the rename. A test should launch the screen, confirm it inflates without a cast error, and confirm the switch still reflects is_show_allow_recommend_switch.